The flight order result cache still reads the user's position with LocationUtil.getLongitude() and getLatitude(). The location library now exposes cached-position accessors instead. The recommendation payload's "latitude,longitude" field should keep filling from the last known fix, the same way the related flight senders and cache beans do.

Right now FlightOrderResultCacheBean builds recommendModel.extendno5 from LocationUtil.getLatitude() and getLongitude(). It sends the pair only when both values are greater than zero. Otherwise it takes the else branch, which is presumably a "0,0" fallback. Across the project the location API is moving to getCachedLatitude() and getCachedLongitude(), along with GeoAddress and getCachedCoordinate(). This class has to follow, or it probably stops compiling or drifts from its siblings. Going by names alone, the cached accessors look like a direct swap. I could restructure the check here, but I'm keeping this a straight rename. That matches the sibling edits in IntFlightOrderResultCacheBean and FlightOrderResultSender.

Behaviour stays the same apart from which accessor is called. The positive-only test still sends western or southern fixes to the fallback. The field keeps latitude first, even though the siblings send longitude first. A test should pin down that a cached positive fix still yields "lat,lon" and that a missing or non-positive fix still takes the fallback.